When the app comes back from the background, the splash dialog disappears as soon as the video view is on screen, even when the stream has not started playing again yet. The user then sees an empty or frozen video area while the device reopens the stream. The splash should stay up on return until the reopened video stream is actually playing, and only then go away. A first launch and a normal return where playback resumes at once should keep working as they do now.

In MainActivity, the block that dismisses the splash runs when `mMyVideoView.isPlaying() || mMyVideoView.isShown()`. A shown view counts the same as a playing one, so on a return from the background the splash is dismissed while the view is only visible and the stream is still reopening. On a device, `start()` on a VideoView does not make it play until the stream is prepared again. I want to keep the outer condition, because the pause toggle reset (`CustomMediaController.mPauseButton.setChecked(false)`) still belongs to a view that is shown. Inside it, I will dismiss `mSplash` only when `isPlaying()` is true. A view that is shown but not playing then keeps the splash until onPrepared fires. I expect onPrepared already dismisses it on first launch, but that path still needs a look to be sure it covers the reopened stream too.

Robolectric's ShadowVideoView plays right away on `start()`, so the existing test cannot reproduce the real problem. I will write a small shadow that extends ShadowVideoView and skips `super.start()` while a static `reopening` flag is set. I apply it only to `leavingPausesEverythingAndReturningRestartsIt` through `@Config(shadows = ...)`. setUp resets the flag, like the app's other static fields, so no state leaks between tests.

The test extends the existing leave-and-return flow. After the first return already passes its checks, it pauses and stops the controller, sets `reopening`, then restarts, starts and resumes. It asserts the splash is still showing. Then it clears the flag, calls `prepared(new MediaPlayer())`, and asserts the splash is gone. The earlier assertions in that test stay the same. Immediate playback, where `isPlaying()` is already true, still dismisses the splash directly.